The forgot-password test in LoginJobsTest accepts any outbox message to 60198765432 as proof that the TAC was sent. An older message to that number from earlier in the test passes the check. The test should wait until a message sent after the "request TAC" click arrives, so it really checks the new request.

Today the wait after clicking requestTacBtn looks through the whole of backend.outbox() for any line starting with "60198765432:". If the same number already got a message earlier in the run, the condition is true straight away. Then lastCode may read the TAC before the fresh one lands, or the test passes even if the click sends nothing. The fix is to note the outbox size just before the click and skip that many entries when checking. Only lines added after the click count. I could clear the outbox, but that might affect other checks that read it, and counting touches nothing else.

This probably assumes the outbox only grows and keeps its order, which I should check in the backend. lastCode still picks the latest code for the number, and that is the one we want. A test should fail if requestTacBtn sends no new message.